The name-correction dialog, like several other dialogs and fragments, calls framework methods through short, unclear names: g(), n(), a(), m0(), and a U() override. Nobody can tell at a glance which call gets the activity, the context or a string, or which one closes the dialog. A private helper also takes the name getString for a different purpose. I want the dialog to use the standard Fragment and DialogFragment method names and clear helper names, so the code reads like ordinary Android code. Its behaviour, stored preferences and results must not change.

Today CorrectNameDialog builds its type buttons with new TextView(g()) and sizes them with AppUtils.dpToPx(n(), 7.79f). It colours them with AppUtils.getColorFromAttr(n(), ...) and looks up strings through a(resId). It reads and writes the "cf_extra" preferences through n().getSharedPreferences. It closes itself with m0() and overrides U() to close at once when no listener is set. The logic is fine. The names are the problem. From how they are used, g() is getActivity(), n() is getContext(), a(int) is getString(int), m0() is dismiss(), and U() is the onResume hook. None of that can be read off the names. The other dialogs and AppListFragment are getting the same cleanup, so this file should match them.

The awkward part is the private helper getString(int type). It maps a type code to a label resource and returns null for unknown codes. If I switch a(resId) to the framework's getString(resId), the private method has the same signature as the inherited one. Fragment's getString(int) is public and, I believe, final, so a private method with that signature would not compile. Even if it did, it would quietly decide which lookup runs. So the helper needs a name of its own. getTypeLabel says what it returns, a label for a type code, and its one caller in createTypeButton changes with it. Inside the helper, the final lookup becomes getString(resId), which now means the framework method. I also rename the U() override to onResume and call super.onResume(). The override keeps its job: dismiss when listener is null.

The AppUtils helpers are probably getting clearer names in the same sweep. getColorFromAttr reads a theme attribute, so getThemeColor fits. removeAccents strips diacritics generally, so removeDiacritics fits. NewFolderDialog already moves to getThemeColor. My guess is that both renames happen in AppUtils itself, but I need to check that class and every other caller before I depend on the new names. A leftover caller would simply fail to compile, which at least makes the gap obvious.

I want no change in behaviour. Type code 2 still produces the app name with diacritics removed. Codes 1 and 3 still give appName and packageName. An unknown code still makes getTypeLabel return null, so createTypeButton still returns null for it. The default selection "1345" under key "types" in "cf_extra" stays as it is, so saved choices carry over. An empty selection still shows msg_invalid_file_name and leaves the dialog open. A valid one is still saved, handed to onNameSelected, and then dismissed. Cancel still only dismisses.

One edge case is getContext(). It can return null after the fragment detaches, just as n() could. The preference and sizing calls run only while the dialog is attached, so the risk is the same as before. I won't add null checks here, because that would change behaviour in a pass that is only about naming.

A test should pin down the things a rename could break by accident. Resuming the dialog with no listener should dismiss it. Confirming with an empty selection should show the invalid-name message and keep the dialog showing. Confirming with a selection should store it under "types" and pass the same string to the listener. With no saved preference, the selection should default to "1345". Each type code should produce its expected label, and an unknown code should produce no button. The code-2 preview should still strip diacritics from the app name.